The code opens the "frozenbubble" preferences with a bare 0 as the mode and builds view intents from the raw action string "android.intent.action.VIEW". Anyone reading these calls has to know what 0 means and has to trust that the string is spelled right. Replace them with the framework's named constants so the intent is obvious and typos are impossible. Behaviour must not change.

In MainActivity, onCreate reads "Unlock_level" and "level" from getSharedPreferences("frozenbubble", 0). Moreclick and the rate dialog's positive button both build an Intent from the literal "android.intent.action.VIEW". The value 0 is the private mode, and the literal matches Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability and the risk of a typo. I'll use MODE_PRIVATE, which comes down from Context into the Activity, and Intent.ACTION_VIEW. These are the same values, so stored data stays readable and both the "more" link and the rating link open exactly as before.

The same preferences file is opened in GameConfig, ScoreManager, LevelSelectorActivity and GameView, so I'll update those too and keep the style consistent. GameView and the two manager classes aren't Activities, so they need Context.MODE_PRIVATE, and GameView needs an import of android.content.Context. No test is needed beyond checking that saved levels and settings still load and that both buttons still open their URLs.